The single-digit game screen has a few names that mislead anyone reading it. The submit confirmation dialog is held in a field called just `b`. The response from the game-time request is stored in a local called `balanceModel` even though it is a game model. Please give these clear names that say what they hold, so the dialog handling and the time check are easier to follow. Behaviour must stay exactly the same.

In SignleDigitActivity the AlertDialog field `b` is assigned once, from `dialogBuilder.create()`, and shown right away. The cancel and save button listeners call `b.dismiss()` when clicked. The name says nothing about what the dialog is, so I am renaming it to `submitDialog` and updating both dismiss calls and the create/show lines. The existing comment explains that the field is assigned only at that point and read later at click time. That comment stays, with the new name, and I wrap it across two lines to keep it short. In the game-time `onResponse`, the body is a GameModel but the local is called `balanceModel`, which suggests the balance endpoint. I am renaming it to `gameModel`, which fits the `getTime()` call and the "off" check that follows.

These are pure renames with no change in logic. The null-response guard, the 200 check and the dialog lifecycle all stay as they are. `b` is a package-private field, so something else in the package could reference it. I still need to search for other uses before renaming. The same cleanup renames GamesAdapter's `tv_mOpenGameList` to `tv_title` to match its view id. No new test is needed beyond building and checking that the dialog still dismisses from both buttons.